Push messages now carry their alarm time as the text of its milliseconds rather than as a number. The receiver that records the latest push (count, title, time) no longer fits this and must keep saving PUSH_MSG_TIME as a millisecond value, so screens reading it keep working.

When a push arrives, the receiver bumps PUSH_MSG_NUM and stores the title in PUSH_MSG_CONTENT. It then passes msg.getAlarmTime() straight to putLong for PUSH_MSG_TIME. That call depended on the getter returning a long. The message entity now hands times over as strings. The adapter already parses getCreateTime(), and DateTimeUtils gains a String overload for the same reason.

I keep the preference a long and convert at the point of storing with Long.parseLong. That leaves every reader of PUSH_MSG_TIME untouched. The alternative is switching the preference to putString, but then every place that reads it would have to change too. The title already has a TextUtils.isEmpty guard, but the time does not. Whether a message can arrive with an empty or non-numeric alarm time still needs a look, because parseLong would throw there. A test should check that a numeric alarm-time string is stored as the same long value.